When a controller sends back its timer settings, the app can treat that reply as if it were the result of a user/password check. Reading settings should fill in the timer table and mark the settings as read, and nothing more. It must never mark the user check as done, because a stale or wrong flag misleads the later login and admin flow.

The reply handling probably decides what an incoming controller payload means from the client's pending flags, such as con_dev, SenddatForNet and ConReadset. A settings reply starts with 0x02 and is followed by six timers of nine bytes each: a flags byte, then four hour/minute pairs. My guess is that such a reply can fall into the branch that raises AppCheckUserPswFlag, or is read by the same code that handles the password-check answer. I need to look at the receiving code to confirm which branch it takes. The fix is to route a settings reply only to the settings parser, keyed on the 0x02 marker and on ConReadset being pending. I prefer that to guessing from payload length alone, since other replies might share a length.

The test should use a real login first: add a device, send CMD53 with the right password, and wait for isLogin. Then it sets con_dev and SenddatForNet, and clears ConReadset and AppCheckUserPswFlag. It replies with a 55-byte buffer whose first timer has flags 0x81 and hour 7, and waits for ConReadset. It then asserts that timeHour[0][0] is 7 and that AppCheckUserPswFlag stays false. Before those assertions it clears con_dev so later tests start clean.